Picking images from the gallery leaks resources. Each time a picture is chosen, the code opens several input streams from the content resolver to read the image size and decode it, and none of them are ever closed. Over repeated picks this can exhaust file handles. Separately, when decoding fails, the exception is swallowed silently, so nobody can tell why no image appeared. Streams should always be released, and failures should be logged clearly.

Right now decodeUri calls BitmapFactory.decodeStream three times, and each call opens a fresh stream through getContentResolver().openInputStream(selectedImageUri). The first call reads bounds only, with inJustDecodeBounds set. The second call feeds the println debug output. The third call returns the scaled bitmap. None of these streams is kept in a variable, so none can be closed, and every pick leaks up to three descriptors. The caller wraps decodeUri in a catch of Exception with an empty body, so a bad URI or a decode failure disappears without a trace.

I want one private helper that opens the stream, decodes it with the given options, and closes it in a finally block. All three call sites can then use it. Keeping three separate opens is intentional: a content stream cannot be rewound after the bounds pass, so reopening it is simpler than buffering it and marking a position. openInputStream can return null, so I check for null before closing. An IOException from close can be ignored, because by then the decode result is already known. FileNotFoundException still propagates, so the method's throws clause stays as it is. The duplicate decode in the println is wasteful, but it is existing behaviour, and I leave it alone.

In the catch block I set bitmap to null, so a stale image is not kept, and I log with Log.e including the URI and the exception. I still need to check that android.util.Log is imported in this file. A test should confirm that the streams are closed after decodeUri, and that a URI which cannot be decoded leaves bitmap null and writes a log entry.